The list fragments all call the refresh/load-more helper through a null-safe chain. If the singleton accessor ever yielded null, the spinner and footer would silently never stop. The helper should be treated as always available, and the call sites should read that way.

In this fragment, the merchant-grab list observer reports success through `RefreshLoadMoreUtil.getInstance()?.setSuccessView`. Both the catch block and the `merchantGrabEx` observer report errors through `?.setExceptionView`. Because the accessor is typed as nullable, every call carries `?.`. That hides a failure: a null instance would skip the call with no error, and `refreshLayout` would keep spinning. The same pattern runs through the other order, verification, earnest and withdraw fragments.

I'd rather make `getInstance()` return a non-null instance than add `!!` or null fallbacks at each call site. That change to the helper itself still needs a look. Once the accessor is non-null, a leftover `?.` only draws an unnecessary-safe-call warning, so I'll strip it everywhere the helper is used, including files beyond this one. The arguments and behaviour stay the same. A test should confirm that both the success path and the error path still stop the refresh and load-more state.